When a child is dragged out of one container and dropped into another, it lands in the wrong place. Its bounds are passed on as absolute coordinates instead of being converted into the new container's coordinates. Resizing children should also keep placing them correctly relative to their layout container. Moved and resized elements need to end up exactly where the user drops them.

In the branch that builds the docker command, bounds are translated into the container's coordinates with getTranslated and then wrapped in a SetConstraintCommand. The comment says this should happen only for a reparenting add. But the guard compares the request type against REQ_ADD_CHILDREN, which is probably not the type a reparenting drop carries. A real REQ_ADD request therefore falls through with the child's absolute bounds, and the child appears offset by the container's position. I will compare against REQ_ADD, which matches the comment. Other request types still pass their bounds through unchanged.

In the two resize paths, the code turns the rectangle absolute, applies request.getTransformedRectangle, and then calls translateFromAbsoluteToLayoutRelative. I will spell that step out: getLayoutContainer().translateToRelative, then translate by the negated getLayoutOrigin(). This makes the mapping explicit and independent of whatever that helper resolves to here, which may be overridden or differ in the framework version used. Both call sites must change the same way. The size-restoring logic that follows stays as it is.

A test should reparent a child into an offset container and check that its stored constraint is container-relative. It should also check that a resize inside a scrolled or offset container keeps the transformed position.